Several presenters and view models, this savings account view model among them, build their single-result RxJava observers on a base type named f_2 from io.reactivex.observers. That name says nothing about what the observer does. I want these observers to use RxJava's standard disposable single observer, so the code reads clearly and matches the library everyone knows.

In this view model, createSavingsObserver and createEsignObserver each return an anonymous object that extends f_2, parameterized by List<ListItem> and EsignDocumentsResponse. Each one overrides onSuccess and first checks view.isViewAttached. The doc comment says each load creates a new observer that is registered with addDisposable, so these objects have to be Disposables as well as single observers. That matches RxJava's DisposableSingleObserver, which lives in the same io.reactivex.observers package. So the fix is to change the import and the two supertypes, and leave the onSuccess and onError bodies alone. The dropped-result behaviour when the view is detached stays the same.

A local wrapper or typealias is another option, but it would only hide the opaque name again. Using the real library type keeps the code readable. The same rename is needed in AccountsPresenter, OffersPresenter, FilterCategoryPresenter, PayBillPresenter, SupportPresenter and MessageListPresenter, and in any other place that still references f_2. Some of those files use the fully qualified name and need a new import. Return types and parameter types such as fetchCategories' callback must change too. Tests should confirm that each observer can still be added to the composite disposable and that onSuccess ignores results once the view is detached.